The confirm-click handler in SelectDateView compares the chosen start and end months, but its locals have opaque names (s1, ss2, s2, lt1, lt2). This makes the date check hard to follow and risky to edit. Rename them to say what each value holds, and keep the behaviour exactly the same.

In onClick, selectStartDate and selectEndDate arrive as strings like "2023年05月". The handler swaps 年 for a dash and drops 月, parses both with a "yyyy-MM" SimpleDateFormat, and takes the difference of getTime() divided by 1000 as `between`. The names s1, ss2, s2, lt1 and lt2 say nothing about which value is the start and which the end. The ss2 step also looks like a pointless copy. I'll rename them to startMonth, endDateText, endMonth, startDate and endDate so the subtraction reads plainly as start minus end.

I'm keeping endDateText, the alias of selectEndDate, rather than folding it away. That way the edit stays a pure rename. I'm not touching the parse order, the try block, or `between`. The new names have to stay clear of anything else in the enclosing scope, which probably holds no local or field called startDate or endDate, but I'll check before compiling. If there's a test, it should confirm that the same inputs still yield the same `between` and the same reported date.